The DMT registration form misbehaves in two ways. First, it can be submitted with no city selected when the city list is empty because the city lookup for the chosen state failed. Second, its home-broadcast receiver is tied to the wrong lifecycle points, and the destroy handler calls the wrong parent method. The form should refuse to submit without a city and should listen for the home broadcast reliably for the whole life of the screen.

Right now the validation method checks fields down to the date of birth and never looks at citySpinner. If the city lookup for a state fails, the spinner has no items and getSelectedItem() returns null, but validation still passes and the form goes ahead with no city. The fix is one more branch at the end of the else-if chain that shows "Please Select City" and sets flag to false. Because it is the last branch, the earlier messages keep their order.

The receiver problem is a mismatch. onResume registers homeReceiver every time the screen comes to the front, but onDestroy unregisters it only once. On top of that, onDestroy calls super.onPause() instead of super.onDestroy(). I could pair registration in onResume with unregistration in onPause, but the receiver is meant to close the screen even when it is in the background. So I'll register once in onCreate, next to the spinner setup, and fix the super call. The onResume code that reacts to the preview flag stays as it is. The sibling screens have the same pattern and should get the same fix. A test should check that an empty city list blocks submission and that going to the background and back several times, then destroying the screen, leaves no receiver registered and causes no crash.